Several test classes each write out their own copy of the steps that go from the menu into a new game: select, wait for the instructions, select again, wait for the street. They also each read the high-score table from SaveData by reflection. The StreetTest copy has already drifted: it skips the wait for the loading screen and the settling frames that the Phone harness's own new-game start uses. I want both of these available from Phone, so that every test enters a game and reads scores the same way and a fix to either one lands in one place.

Phone.newGame starts the MIDlet at the menu and then walks in. It presses SELECT, waits up to 3000 ms for screen state 16, presses SELECT again, waits for state 2 (loading), then up to 20000 ms for state 3, and finally runs two frames. That sequence is only reachable together with a fresh start. StreetTest needs it after toggling music in a game that is already running, so it repeats the presses by hand. Its copy leaves out the wait for state 2 and the two trailing frames. The score table has the same problem in a smaller way: MenuTest keeps a private scores() helper, while StreetTest and StationTest inline gameClass("SaveData").getField("scores").get(null) with a cast.

I'll split newGame. The walk from the menu becomes an instance method that newGame calls after atMenu, and the same method works on a running phone. I could add a flag or a second factory to newGame, but that would still tie entry to a fresh start, which is exactly what StreetTest can't use. The method depends on the menu cursor being on New game, its first entry. StreetTest already sets menuSelection to 0 before it selects, so the doc comment has to state that precondition. Switching StreetTest to the shared path makes it stricter, because it will now also wait for state 2. newGame already relies on catching that state within 3000 ms, so this should hold, but it's the first thing to suspect if that test starts failing.

The score read moves into Phone as a public method returning int[]. MenuTest's private copy goes, and all three tests call it on phone. StationTest indexes [0] into the result, StreetTest compares the whole array, and MenuTest checks lengths of 5 and 0 as well as contents, so a plain array return suits all of them.

While I'm in Phone I also want to stop repeating MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() in press, hold, holdUntil and walkTo, and route them through one private accessor. press re-reads display access after its frames and only releases the key if it is non-null, since the press may have ended the MIDlet. The accessor has to keep that: it must look the value up fresh on every call and never cache it. MenuTest still reaches MIDletBridge directly for its exit case, and that can stay.

In walkTo's tap loop, the direction is now computed by two separate num("heroCol") < col reads, one for the press and one for the release. The key press runs between them, so they need not agree, and I'll compute the key once per iteration so the release always matches the press. enemy() duplicates the field reflection that Phone's field helper appears to do already. I'll reuse that helper and need to confirm its signature first. If it throws a broader checked type, the catch widens from ReflectiveOperationException to Exception. It still wraps the error in a RuntimeException, so callers see no difference.

No new test is needed, since the existing ones exercise everything. The StreetTest music case must still reach the street and take a hit with vibration counted. MenuTest's score checks must give the same arrays through the Phone method. StationTest's saved score must still equal totalScore. The walkTo-based tests must still land on the exact column, which is what the single-computation key change most needs to preserve.